Migrating a JClient project from an older release swaps in the ADF Swing libraries but never writes the EAR build file that the libraries need. Migration should also produce that file. When the default folder cannot be written, it should save to exactly the file the user picks in the save dialog.

In the migrator's loop over projects, a project that passes `isJClientProject` only gets `addAdfSwingJars(project)`. The EAR build-file generation routine exists but migration never calls it, so I call it right after the jars are added. This way every migrated JClient project gets the build file, and projects without the old libraries still go untouched. That routine only opens the "Select the location where you want to save ear build file" dialog in some cases, probably when the default folder can't be used. The dialog is a FILE_SAVE dialog pre-filled with "bc4jlibs_build.xml". When a URL comes back, the non-mywork branch sets `buildFilePath = rootDir + File.separator + "bc4jlibs_build.xml"`. Since `rootDir` is probably the path of the chosen file, a user who picks "my_build.xml" gets a nonsense nested path.

I'll pass no suggested name and use `rootDir` as the path itself. The mywork fallback branch stays as it is. Tests should check two things. With the default folder writable, the jpr lists "ADF Swing Runtime", loses the old entries, and BC4J/bin/bc4jlibs_build.xml contains the buildear target. With the folder missing, the dialog's chosen file gets written at exactly the path the user picked.